The bitmap-stitching helpers used to build printed medical-waste labels have cryptic names, twoBtmap2One and twoBtmap2One1. They misspell "bitmap" and give no hint which one stacks images vertically and which joins them side by side. The print code in the connection and list activities should read clearly, with names that state the join direction, so future edits to the label layout don't mix the two up.

In the connection activity, the print path builds a QR code bitmap, places the bag-info bitmap to its right with twoBtmap2One1, and then puts the title underneath with twoBtmap2One. Going by the bodies, twoBtmap2One makes a bitmap as wide as the first image and as tall as both images together, so it stacks them. twoBtmap2One1 makes a bitmap 464 wide and as tall as the second image, so it joins them left to right. The names say none of this, and the "1" suffix is the only thing telling them apart. I'm renaming them to joinBitmapsVertically and joinBitmapsHorizontally. This is purely a rename: the bodies stay as they are, including the fixed 464 width and the height taken from the second bitmap. Any oddity there is outside the scope of this change.

The list activity has its own static copies of the same two helpers with the same names. I rename those the same way and tidy its local variable names (dabtBtm, qr_bitmap, two_bind_bitmap) to match the connection activity. The helpers are public, so other call sites probably exist and need a project-wide search. A compile is the main check. A useful test would confirm that the printed bitmap dimensions are unchanged after the rename.